In the test support helper `createEvent`, the event start time is offset by a raw magic number for one day in milliseconds. The offset should be written in terms of the platform's named day-length value, so readers can see at a glance that `days` means whole days.

`createEvent` builds a JSON object whose `start_milliseconds` is the current time plus `days * 86400000L`. The value is correct, but the bare literal makes a reader count digits to confirm it is one day. `android.text.format.DateUtils` already provides `DAY_IN_MILLIS`, and it is a `long`, so `days * DateUtils.DAY_IN_MILLIS` keeps the multiplication in long arithmetic, just like the `L` suffix does now. Large or negative `days` values therefore behave exactly as before, with no int overflow. I prefer this to a private constant in the class because it reuses a name Android developers already know.

The only other edit needed is importing `DateUtils`. Since the computed value is identical, existing tests that create events should pass unchanged. I don't need a new test, though a quick check that an event created with a given `days` offset still lands on the expected day would confirm nothing shifted. Other test files may use similar literals and could probably use the same treatment, but I'd need to look before changing them.